Several adapters, listeners and binding classes wrap calls in casts that do nothing. Examples are casting a view to View, casting binding fields to the type they already have, and casting an int literal to int. This noise makes the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In PersonWorksAdapter.bindItem, view_check_area and view_show_area are fetched with holder.getView and then cast to View. A View variable needs no such cast, because getView probably already returns View. The same pattern appears elsewhere in the codebase. Binding fields like lottieView, emptyGroup and radioGroup are cast to their own declared types. CountdownTimer casts array elements to View. An inflate call casts a literal to int. None of these casts changes anything at runtime. They only clutter the code.

I will drop only the casts that are truly identity casts. Casts that narrow, such as (ImageView), (TextView) and (CheckBox) on getView results, are still needed, so they stay. Before removing a binding-field cast, I need to confirm that the field's declared type really matches the cast. This matters for the listeners and observers in other files. If it does not match, the code stops compiling. A successful compile of the project is the main check. Existing adapter behaviour should be unchanged.